MemoryBoostView is still written against the old UI and base library packages, so it no longer builds. EventParams used to live in a bundle package and now lives in event. The flux animation classes have moved from flux.animation to flux.anim. The layout helpers now sit in a util package, and the vector drawable type has a new name. MemoryScanView, AppManagerScanView and MainPage are being moved to the same APIs. This view should compile against the current libraries and keep its present behaviour: the same layout, the same animation timings and the same state transitions.

MemoryBoostView lays out a SectorProgressView and two ProImageView icons as concentric squares, plus status, size and unit texts and two buttons. It then drives a result animation. That animation starts with a zero-length timer delayed 267 ms. When the timer fires, it makes the progress view visible and starts it. Alongside runs a ring animation whose end, depending on state, fires a FluxAnimationSet of several FluxAnimator animations. Those animations fade, slide and decelerate the texts and buttons into place, and they stop the progress animator when the buttons appear. The same block also appears in the event handler that moves the state to 7.

The view still imports from packages that the libraries no longer expose. These are com.ucweb.base.bundle.EventParams, com.ucweb.ui.flux.animation.*, com.ucweb.ui.layout.DensityUtils and LayoutUtil, and VectorDrawables. The sibling views are moving to event.EventParams, flux.anim.*, ui.util.DensityUtils and vg.TintedDrawable. This file has to follow, or the module will not build.

Most of the work is mechanical renaming to the library's current names. LayoutUtil.place becomes DensityUtils.layout, and LayoutUtil.placeText becomes DensityUtils.layoutText, with the same arguments, including the offset arrays. FluxAnimationSet.of becomes together. Easing.easeOutWithFactor(4.0F) becomes easeOut(4.0F). The animator's stop becomes cancel. On SectorProgressView, prepare becomes reset and start becomes startSpinning. The VectorDrawables casts become TintedDrawable, and tint(progressColor) stays as it is.

The one part that is more than a rename is the timer. FluxTimer.create(0).withDelay(267).onFinish(listener with onTrigger) has no direct counterpart. I am building it as FluxValueAnimator.create().duration(0).delay(267), with a listener that overrides onAnimEnd. That keeps the same zero-duration, 267 ms-delayed trigger. I also considered folding the delay into a MainHandler post, which the file already uses with 300L. I rejected it, because the timer has to stay a FluxAnimation so it can run in the same FluxAnimationSet as the ring animation.

There are points I need to confirm in the libraries rather than assume. First, that onAnimEnd fires for a zero-duration animator after its delay. Second, that the new FluxAnimationSet.together starts its members in parallel, as of did; the nested delays and durations (233, 800 and so on) rely on that. Third, that easeOut(4.0F) uses the same curve as the old factor variant. Fourth, that cancel on the progress animator stops it without jumping to the end value, which stop may have done differently. Fifth, that reset leaves the SectorProgressView in the same initial state prepare did, since the arc is configured right afterwards. The comment about state being set right after start() so a repeated event 13 does not replay the transition still holds, because that ordering is unchanged. EventListener and ServiceLocator imports are already correct here.

Apart from compiling, a test should pin down a few behaviours. The progress view becomes visible and starts spinning about 267 ms after playResultAnimation. When the result animations finish, the buttons are visible, the status text is invisible, and the progress animator is no longer running. A second event 13 in state 7 does not start the set again. A layout check should confirm that the progress view and both icons measure to the same d×d square at (x, y), just as before.